When a resource is picked in the search results screen, the "action_resource_selected" event goes out as a system-wide broadcast, so any app could see the resource info or send a fake selection. The selection should reach only the measuring screen within our own app.

Right now SelectMeasuringActivity registers its ResourceSearchResultReceiver through the context's registerReceiver with an IntentFilter on "action_resource_selected". SelectResourceSearchResultActivity fires that action with sendBroadcast, carrying "key_resource_info". Both are global broadcasts, so the event is visible across apps and any app can raise it. Both screens are in our own process, so LocalBroadcastManager is a better fit than adding permissions or making the intent explicit. It keeps delivery in-app and needs no manifest changes.

Sender and receiver have to move together. If only one moves, the local manager and the global bus never meet, and the selection silently stops arriving. unRegisterReceiver must also unregister through the same LocalBroadcastManager instance, or the receiver leaks. The null guards on res stay as they are. A test should check that choosing a resource delivers the info to the measuring screen. It should also check that a normal global broadcast of that action no longer reaches the receiver.